The fragment classes extend and override opaque names like n_2, y(), l() and n() instead of the real AndroidX Fragment API. This makes them hard to read and maintain. RecyclerFragment and its siblings should use the standard Fragment names so that the lifecycle overrides are clear to anyone working on them.

RecyclerFragment today extends androidx.fragment.app.n_2 and overrides y(Bundle), calling super.y. The body calls l() on its own, builds an ActivityHelper from l(), and then calls n(). Reading these against how the sibling fragments use them, n_2 acts as Fragment, y as onCreate, l as getActivity and n as getContext. I am switching the base class to Fragment and the override to onCreate, and mapping the calls the same way. ActivityHelper gives way to Navigator from app.util, which is probably the same helper under its proper package. That needs a check that it accepts the activity.

I keep the body's behaviour as it is, including the calls whose results are thrown away. Cleaning those up is a separate concern. Because onCreate stays final, subclasses such as PersonalChatsFragment, which is being moved to onCreateView, must not try to override it. A compile of the whole module is the real test here, and a simple instantiation test should confirm that onCreate runs without error when the fragment is attached.